On the about screen, tapping "check for update" shows a toast but never touches the new-version indicator beside it, so it stays hidden whether or not an update exists. It should show the update state after a check. When there is no network it should stay hidden.

Right now the UmengUpdateListener registered before update() only reacts to status 1, with the "已是最新版本" toast, and status 3, which asks for the network. Status 0 (an update is available) falls through with nothing done. So the textView_is_has_new_version_app indicator keeps whatever it had from startup, which is invisible. The listener is the only place that learns the result, so that is where the indicator must be driven. I'll call the existing setIsNewType helper rather than setting the view's text, colour and visibility inline. That keeps the rendering in one place. It means true for status 0 and false for status 1, with false set before the toast. I still need to check that setIsNewType also makes the view visible, not only its text and background.

Status 3 and the other statuses leave the indicator alone, so going offline keeps it hidden. I'll also update the comment above the listener so it describes the status-0 handling. The Robolectric tests should open the screen through the settings row and check that the indicator starts invisible. A check with a network should give the toast and a visible indicator with that text on a white background. With no active network, the toast should be "请打开网络" and the indicator should stay invisible.